The new settings widgets page includes the shared detail row and passes it variables named title, active, handler, model, item and accountModel. The row's binding cannot take those names, or a page's ActionHandler, so taps on included rows never reach the settings page. Rows should take these names and forward their taps.

DetailBinding today exposes setters only for its own variable names, such as setStatusText, setNameText, setEnabledFlag and setAccountModel, the last taking an AccountModel. The settings pages probably pass their row variables under other names, and for tap handling they pass an actions.ActionHandler rather than an AccountModel. I won't rename the row layout's variables, since other users probably depend on them. Instead I add thin alias setters. setTitle maps to setNameText and setActive maps to setEnabledFlag. An overload of setAccountModel that takes an ActionHandler wraps it in an AccountModel whose onClicked calls handler.onClick(). setHandler, setModel and setItem all route through that overload.

A null handler has to give a null AccountModel, so unbinding still clears the listener. The overload must not call itself again, and the explicit AccountModel argument makes it resolve to the abstract setter. A test should check that tapping a row bound through any of these names calls the page handler's onClick exactly once.